The multi-item adapters need to agree on one item provider contract. Right now the base adapter wants providers typed by both the item type and the binding type, and the list adapter wants providers typed by the item type only. So a provider written for one adapter cannot be registered on the other without casts. I want a single non-generic provider that either adapter accepts. It should expose its view type and inflation as properties and bind rows, with or without payloads, through one method name. The way adapters choose a provider per view type must not change.

Today MultiItemBaseAdapter takes a Set of ItemProvider<T, v2.a_2>. It caches them in a SparseArray keyed by viewType(), and the first provider for a type wins. Its inflateFactory calls provider.inflateFactory() to get a binding function and then invokes it. Binding goes through provider.onBindViewHolder, once in onBindViewHolder and once in the payload path. MultiItemListAdapter instead uses ItemProvider<*> and casts to ItemProvider<Any>. It also calls viewType() and inflates through a separate MultiItemBaseAdapterInflateFactory2 helper. The root cause is that the two adapters carry different generic signatures for what should be one concept.

I am making ItemProvider a non-generic abstract class. It has an abstract val viewType and an abstract val inflateFactory returning ItemBinding. It takes Any data in bind, with an open bind overload for payloads that falls back to a full bind. I could have kept the generics and unified the type parameters, but the list adapter already erases them with an unchecked cast. The type safety is mostly nominal, so dropping it removes casts without losing real checking. Because inflateFactory becomes a property, this adapter reads it directly rather than calling it.

The dedupe rule stays the same: indexOfKey(viewType) < 0 before append. Data now arrives as Any, so each provider has to cast to its own model. A mismatch fails at runtime inside the provider and no longer at compile time, so provider authors should know that. The @Suppress("UNCHECKED_CAST") on onBindViewHolder may now be unneeded, but the adapter still casts the holder in the payload branch, so I'll leave it. The list adapter needs the same rename. It also needs ItemViewHolder<*> in its holder casts and an inline inflate lambda in place of the helper. Every existing provider implementation elsewhere in the project still needs a look, because each must move to the new properties and bind signatures.

Tests should pin down three things. First, two providers with the same viewType resolve to the first one registered. Second, inflation uses the provider for the requested viewType. Third, an empty payload list does a full bind while a non-empty one reaches the payload overload. A provider that does not override the payload overload should still get a full bind.